In the training video screen, when a question already has a teaching train entry, the code looks up that question's user-train record twice in a row, once to get the trained group count and once to get the pass count. It should look the record up once and use it for both values. This keeps the two numbers tied to the same record and makes the branch easier to read.

Inside the loop, when Util_TeachingUsertrainList.getTeachingTrainItem finds a match for qid, the code sets tag to 4 and reads tid. It then calls getTeachingUsertrainItem with the same list and the same ""+qid key twice, passing one result to getTrainedGroupCount and the other to getPassNum (the 达标数). Both calls resolve the same record, so the second lookup is wasted work and makes the line hard to read. I'll store the result in a local TeachingUsertrainItem and pass it to both methods.

Behaviour should stay the same. The one edge case is a null result from getTeachingUsertrainItem: the item would still be passed into getTrainedGroupCount and getPassNum as before, so however those handle null is unchanged. I need to check that TeachingUsertrainItem is imported in this file. A test should confirm that group and completeGroup come out the same as before for a qid that has a record.